The package line in the courier content shows its status through a separate package-status helper, while other courier screens label statuses their own way. The same server status can therefore read differently from screen to screen. All screens should share one set of courier status labels.

The package line in `CourierContentLambda` joins `paketi.externalRef`, a status label from `CourierScreens.packageStatusLabel`, and `paketi.magazaAdi` with " · ". The delivery info row in `LocationActionsKt` uses `CourierScreens.statusLabel` instead. That function maps ASSIGNED to "Restorana git", PICKED_UP and EN_ROUTE to "Müşteriye git", and so on. It returns an unknown status unchanged and turns null into an empty string. Keeping two mappings lets them drift apart. I'd rather have a single `statusLabel` in a shared utility class that every screen calls, and retire the per-screen copies.

`CourierScreens.statusLabel` goes away, so each caller has to move to the shared version, including the info row in `LocationActionsKt`. The shared function should probably behave exactly like the old one. A null status would then add an empty segment rather than "null", although a null externalRef or magazaAdi still prints "null" through concatenation. A test should check the package line for a few known statuses, for an unknown status passed through as is, and for a null status.